The more-menu click handler decides what to do by comparing each item's type against bare numbers, which makes it hard to tell which branch handles which entry. It can also quietly drift from how the menu adapter defines those types. The handler should read in terms of the adapter's named item kinds, with no change in behaviour.

Right now onItemClick takes the MenuAdapter.MenuItem at the clicked position and branches on menuitem.type. Type 4 toggles the password, 1 opens the share dialog, 3 the switch-mode dialog, 0 opens settings with the room's meeting id when room is non-null, and 2 the exit dialog. After that, morePopup is always dismissed. The inline comment even has to say "Type 0" to explain the null-room case. I plan to compare against MenuAdapter's named constants instead: ITEM_PASSWORD, ITEM_SHARE, ITEM_MEETING_CONTROL and ITEM_EXIT. That ties the listener to the adapter's own definitions rather than copying the numbers, and I'll reword the comment to talk about meeting control.

I need to confirm those constants hold the same values as the literals they replace. If they don't, branches get silently rerouted. The type 3 check stays as a literal, and I should check whether MenuAdapter has a name for it. Order and behaviour stay the same. Settings still opens only when room is non-null, and the popup still dismisses on every click. A test should click each item kind and check that the right activity method runs. It should also check that meeting control with a null room only closes the popup.